Renaming a document to a name another document already has is handled separately at every rename dialog. Each caller catches the database exception and shows the "Please Enter Valid Document Name!" toast itself. Collision handling should live in one place, so that callers only learn whether the rename worked and keep the dialog open when it did not.

Today updateGroupName in DatabaseHelper runs ALTER TABLE ... RENAME TO unguarded. When the target table already exists, SQLite throws an SQLException. Four click listeners wrap the call in try/catch, show the same toast and return, so the dialog stays open. The call is skipped when the old and new table names match ignoring case, because SQLite refuses that rename. That guard stays as it is. I will move the catch into updateGroupName. It shows the toast with the context it already receives, returns false, and skips the alldocs update. On success it returns true after updating the name row.

Returning a boolean rather than rethrowing a custom exception keeps callers to a single if. The toast belongs here because the context parameter is otherwise unused apart from it. Every caller then drops its try/catch and its SQLException import but keeps the Toast import, which is probably still used for the empty-name message. A test should cover three cases. A colliding name returns false and leaves alldocs unchanged. A fresh name returns true and renames both the table and the row. A case-only change returns true without attempting ALTER TABLE.